The add-save-record dialog still uses its own item-specific names for its views (a cancel button, a confirm button, an amount field) and for the save record's fields (save time, save amount, update time, expenses type). Its second field already has a neutral name. We want the dialog and the save record to use consistent, general naming so they match the shared two-input dialog layout and record model. Behaviour must stay the same: cancel closes the dialog, and confirm checks the inputs, stores the record and notifies the caller.

Right now `initView` binds `btnCancel` and `btnConfirm` and reads the amount from `etAmount`, while the second field is already `secondInput`. It builds a `SaveRecordEntity` with `saveTime`, `saveAmount`, `updateTime` and `expensesType`, and calls `limitInputLength` on `etAmount`. The naming is a mix of specific and generic names. I'm aligning everything on the generic scheme. The views become `cancelButton`, `confirmButton` and `firstInput`. The entity fields become `createTime`, `amount`, `recordTime` and `name`. The field mapping has to stay exact: both timestamps still take the same `currentTime`, `amount` still comes from the first input through `toDoubleOrNull() ?: 0.0`, and `name` takes the text that used to go into `expensesType`. The empty check, the toast, `upsertRecord`, `dismiss` and `onConfirm` keep their current order.

This is only a rename. The layout XML ids and the `SaveRecordEntity` definition must change together with this dialog, or the binding and constructor calls won't compile. Anything else that reads the old entity properties, such as DAO queries, adapters or other dialogs, still needs a look. If the entity is persisted with column names taken from the properties, a schema migration is probably needed too. A test should confirm that valid input produces a record whose amount, name and both timestamps are set as before, and that an empty first input shows the toast and stores nothing.